Recognized results currently report a confidence of 0 even when the engine accepts an utterance clearly. The confidence shown, for example in the speech control panel's output and log, should be a real positive score so users can judge how well speech matched.

The control panel tests assert that the output and log contain "ACCEPTING Grammar:testGram, Conf:0, Tokens{hello world}". In effect they pin the zero confidence that results report today. Once results carry the engine's real score, which is probably what CGResult's getEngineConfidence and getConfidence exist for, that text will no longer hold. I can't expect an exact number: the score depends on the synthesized audio and on the search path. So I switch from contains to a regex match. It uses (?s).* around the message so it can sit anywhere in multi-line text, and Conf:[1-9]\d* so the value must be a positive integer with no leading zero. That rules out 0, which is the regression I want to catch.

The log test keeps its trailing newline inside the pattern. The braces in Tokens{...} must be escaped. The other assertions, such as speech started and stopped, the timeout, loudness and countdown, stay as they are. The recognizer tests alongside probably check the engine side: nonzero confidence, and alternatives scoring lower than the best result.